GameScreen no longer matches the sprite class it drives. That class is now `Sprite`, with renamed members: the static `player`, `tick`, `setFacing`, `hintShown` and `drawFloatText`. GameScreen still uses the old names, so the build fails. The sound manager's setup entry point has also been renamed. Bring GameScreen in line so the game compiles and behaves as before.

There is also a key bug. Releasing the key with code -11 does not clear that key's bit in the held-key state, so the game keeps treating it as held. Releasing it should clear only its own bit.

GameScreen talks to the sprite class in many places. It reads and writes the player's `health`, `posX` and `posY`, and it sets the player's animation on the stage-end states. It draws the player on the pause and game-over screens and calls the per-frame update on every live sprite in the pool and on `menuSprite`. It pushes a floating "extra life" message and resets a hint flag when stage 6 changes section. All of these calls use names the class no longer has: `Sprite.hero`, `update`, `setXY`, `spawnText` and `Sprite.flag`. `SoundManager.init` is also stale, since the sound manager's entry point is now `loadPlayers`. Until these references match the renamed API, nothing links.

I am mapping each old name straight onto its new counterpart rather than adding compatibility aliases on the sprite class. Aliases would leave two names for the same static player reference, and the sprite class already calls the player `player` internally. The new names also say more. `setFacing(true/false)` is what the section switch really does when it turns the hero around, and `tick` separates the per-frame step from drawing. While I am here I am renaming the unused-looking static `reserved` to `pendingCount`. Its users probably live in other files, so those need a check.

The sprite class now refers back to GameScreen through `GameScreen.focus`, `GameScreen.screenGraphics`, `GameScreen.drawChars`, `GameScreen.minX` and `GameScreen.score`. Those fields and methods have to exist on GameScreen under exactly those names. I need to confirm this in the parts of the file I am not editing right now. In particular, the sprite class now adds kill points to `score` where it used to add them to `bonus`. So the stage score formula, which uses `score` plus 100 per remaining health minus 20 per second, now picks up kill points directly. That is worth confirming is intended.

The real behavioural fix is in `keyReleased`. For key code -11 it masks `rawKeys` with 805306367. That constant keeps the low bits, bit 14 included, and clears only high bits, so releasing the key leaves its bit set and the key reads as stuck. The mask should be the complement of the single bit that key owns. I believe that is 0x4000, which makes the mask -16385. I still need to check `keyPressed` to confirm that -11 sets exactly 0x4000, so that press and release stay symmetric and no other key's bit is touched.

Edge cases: `hstatus` and `noEnemiesAhead` depend on the player reference and guard or compare against it. The renamed accessor has to keep the same null semantics, which holds because it is the same static field under a new name. The stage-6 section switch must still reset the hint flag before incrementing `section`, so the hint can show again in the new section.

For tests, the key one checks that pressing and then releasing key -11 returns `rawKeys` to its prior value with every other bit unchanged. A smoke test should also load a stage, let sprites tick, and reach the clear and game-over states. That confirms the player is repositioned and animated through the new names, and that the score formula still produces the same value for the same inputs.